The add-card screen still uses the old theme API: `ThemeColors` with `getWhite()`/`getBaseGray3()`, the `chevLeftRedIcon` back icon, and `rememberRipple`, which is deprecated. The other screens are moving to the unified palette (`AppPalette`), the `Ic24ChevLLeftRed` icon and the non-remembered `ripple`. That leaves this screen as a holdout. It keeps the old names alive and risks drifting from the rest of the app. The screen should be moved to the new API and should look and behave exactly as it does now.

Today `AddCardContent` paints its root `Box` with `ThemeColors.getWhite()`. The helper text under `CardNumberFields` uses `ThemeColors.getBaseGray3()`. The app bar's navigation icon is `AppIcons.chevLeftRedIcon`, made clickable with `rememberRipple(bounded = false)`, a `remember`ed `MutableInteractionSource`, and `onBack()`. All of these come from the older `ThemeColors`/getter style. The same migration is happening across the other screens: history filter, date filter and the ValdaTec settings screen. They already use `AppPalette.white()`, `AppPalette.baseGray3()` and the like, plus `AppIcons.Ic24ChevLLeftRed`. So the task here is to bring this file in line with them.

I'll do a one-for-one swap. White becomes `AppPalette.white()` and base gray 3 becomes `AppPalette.baseGray3()`. The chevron becomes `Ic24ChevLLeftRed`, keeping the same "Вернуться назад" content description and the same modifier. `rememberRipple` becomes `ripple(bounded = false)` from `androidx.compose.material`. `ripple` is the supported replacement, and it is already memoized internally, so calling it directly inside `clickable` is fine. The interaction source stays `remember`ed as before. I won't change the layout, the strings or the callbacks. The imports swap to the new palette extensions and the icon. The old `ThemeColors` getters drop out of this file.

The thing to watch is visual parity. The new palette functions and the icon need to resolve to the same colour values and the same drawable as the old ones did. That is probably true, but it needs a check in the palette definitions. The ripple also needs to stay unbounded around the back chevron. A screenshot test of the add-card screen should pin down the white background, the gray helper text and the chevron. A UI test should confirm that tapping the back icon still calls `onBack`.